The home screen's click handlers disagree about how a chosen action is recorded and started: each writes to a differently named field and calls a different launch method, and the host type they store has an unclear name. All of them, this one included, should share one recorded state and one camera or gallery launch path, so the result step reliably knows which action was picked.

Right now, `NavigationClickHandler` stores its host as `androidx.appcompat.app.c_2`, a type whose name is unclear. For type 0 it casts the host to `HomeActivity`, sets `pendingAction` to -1 and calls `startEditor()`. The sibling listeners do the same job through other names: `selectedFeature` with `openGallery` or `openCamera`, and `selectedMode` with `openImagePicker`. Because the state is scattered across several fields, whatever reads the picked action afterwards probably sees only one of them. I am making `HomeActivity` expose a single `processType` with `launchCamera()` and `launchGallery()`, and pointing every listener at them. I could instead keep each listener's own field and map between them, but that keeps the inconsistency in place.

Here type 0 means the camera path. It should set `processType` to -1 and call `launchCamera()`, the same as `TakePhotoClickListener`. The host becomes `AppCompatActivity`, which `PermissionActivity` already extends, so its Skip button (type 1) still takes the default branch. The cast to `HomeActivity` is only safe for type 0. A test should check that a type-0 click leaves `processType` at -1 and starts the camera, and that Skip on the permission screen still reaches home.